In the spell test screen, tapping to share or show the result screenshot can crash the app. This happens when saving the screenshot to the device's media store fails, for example when storage access is denied. The tap should do nothing in that case, not crash.

Right now the click handler builds an intent with extras like "time" and "screenType". It grabs the window bitmap through Utils.getWindowBitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot store the image, for instance when permission is missing or the write fails. Uri.parse of null then throws, so the fragment crashes before the activity ever starts.

My fix is to keep the returned path in a local and return early from the handler if it is null. I won't start the activity with no data, because that activity probably expects a screenshot URI and would only fail later. I'm not adding a permission request or a user message here either, since that is a bigger behavior change. A test should mock insertImage to return null and check that nothing crashes and no activity is launched. A non-null path should still set the data and start the activity as before.